The gallery grid pager no longer fits the reworked tab pager base class and the renamed platform APIs it uses. Its pager, fragment transaction, header and host calls still use old names. These include the old refresh-blocking and session checks, the old upload header controller calls and the old slideshow package. It should use the current base and dependencies and behave as before. Two more things are needed. Other screens, such as print ordering, need a way to end the grid's selection mode once they finish. Analytics needs the per-type screen mapping and a way to suppress one tab event.

The fragment is a TabPagerFragment, but much of its code still uses the old vocabulary. The view pager is set up through unclear single-letter calls, and the same goes for the offscreen limit, the page change listener and touch disabling. Fragment transactions also use single-letter calls. Header views are looked up through showHeaderView, and tabs are wired with setUpTabs. Refresh gating asks isRefreshBlocked, and the error log in setPrimaryItem depends on sessionChecker.isValid. The base class now exposes initViewPager and attachAdapter, and it holds analyticsService, offlineModeManager and related members as injectable fields. So I am moving the grid fragment onto those names instead of keeping private equivalents.

Most of the work is a faithful translation. Where the old call's role is clear from context, I switch to the readable API. The offscreen page limit becomes setOffscreenPageLimit(getCount() - 1). The listener registration becomes addOnPageChangeListener. The favorites and backup-header transactions become add, remove and replace, each followed by commit. The photos screen still skips tab wiring, now through attachAdapter. The "backup-header" tag stays the same, because removeBackupHeader looks the fragment up by it. Refresh gating in setPrimaryItem and onResume moves to isAwaitingAuth. The primary page still reloads with RELOAD_IF_REQUIRED only when the adapter exists and auth is not pending. The "setPrimaryItem - error" log now fires only when offlineModeManager reports online mode. That matches the old intent of logging only when a disabled page could really have refreshed.

A few overrides have to follow the base. finishActivity should delegate to super.finishActivity rather than a private closeActivity. The primary-position check keeps its logic, primaryPosition == fragPosition, but it now overrides isItemSelectable. The upload header controller calls move to setupBackupHeader and updateBackupHeader. The SlideshowController import moves from the player package to the slideshow package. I am not sure the debug text in isItemSelectable, which still says isFragmentPrimary, is worth changing now.

Next comes the new surface. An exitActionMode method lets a finished print order clear the primary fragment's action mode. It has to tolerate a null pagerAdapter and a null primary fragment, because the call can arrive before setUpViews or between page swaps. A static getTabIndexMap returns titleResIdsByType for analytics screen naming. I also add three state flags. viewsInitialized marks when setUpViews may refresh existing data. configLoaded makes sure the sync-settings reload runs only once. skipNextTabEvent is package-visible, so probably GridPageChangeListener reads it to suppress one flashback tab event and clear it after each selection. The music pager follows the same adapterReady and authRequested pattern, so the two stay consistent.

One thing needs a look. I am declaring a public analyticsService in this class, and the base now has its own field with the same name. I need to check which one the injector fills and which one the base reads. I also still need to confirm where the new flags are read and written in the rest of setUpViews and the page listener.

Tests should pin down the following. The offscreen limit equals the page count minus one. No tabs are attached on the photos qualifier. While auth is pending, setPrimaryItem schedules a refresh instead of setting a result, and onResume skips the reload. The error log fires only in online mode. A backup header added under its tag is removed when a non-all-gallery page is selected. exitActionMode is a no-op without an adapter and clears the primary fragment's action mode when one exists. getTabIndexMap returns the same mapping the titles use.